The second composable lambda in ActionLambda2, the "Create" button content that shows a progress spinner while a community is being created, does not compile against the real Compose runtime. It depends on a custom AnimatedFloat holder, on Composer methods with unclear short names, and on an unclear modifier reference. The wanted outcome is that the class builds against standard Compose and Kotlin APIs with the same behaviour. While the state is creating, it shows the 20-sized spinner. Otherwise it shows the localized "Create" label in the Primary or Accent colour.

Right now the default branch, the class id 1 lambda, casts f$1 to AnimatedFloat and reads getValue() as a CommunityState. It opens and closes groups with JI and io, and passes yz4.l.O into the layout modifier helper. Nothing in the lambda needs anything float- or animation-specific. It only reads a value, and that matches the contract of Compose's State. The group calls sit where the runtime's startReplaceGroup/endReplaceGroup belong, and they keep the same keys, 1219417494 and 1219421302. The modifier argument is the base Modifier.Companion. So the fix is to type f$1, and the (boolean, State) constructor parameter, as State. The group calls and the modifier move to their standard names, and the file gets explicit imports for State, Composer, Modifier, Function2 and Unit.

I could write a wrapper class that keeps the AnimatedFloat name. That would only hide the real type, and whoever builds this lambda probably passes a State from collectAsState or similar anyway. Callers of the two-argument constructor still need a check that they pass a State. The first branch calls ChatPresenceFormatter.chatPresenceStatus as a static method. That needs @JvmStatic on the Kotlin object method, which goes into ChatPresenceFormatter alongside this.

Skipping behaviour does not change: when the low two bits of the changed int equal 2 and the composer is skipping, the lambda calls skipToGroupEnd. A test should render the lambda with isCreating true and check for the spinner. With isCreating false, it should check for the "Create" label, in Primary when f$0 is true and Accent when it is false. It should also confirm that both replace groups are balanced.